The order list code is hard to read and invites mistakes. The hook that subclasses override to choose which kind of order the "add order" button creates is named as if it returned a first page number. The sale, purchase and substitute lists name their query parameter `lastId` even though it receives a page number. API levels are written as the bare number 11, and several locals have vague names such as `order3` and `checkedDate`. Names and comments should say what the code actually does, so the next person extending these lists does not misuse them. Behaviour must stay exactly as it is.

The base order list fragment does three things. It loads orders page by page through `queryOrders(page)`. It inserts a header row with id -1 before the first order of each day. Its add-order text calls `EditOrderActivity.start(getActivity(), getFirstPage(), 0)`. The subclasses return 1, 2 and 3 from `getFirstPage`, and those are the same numbers they pass to `orderDao.pageByType` as the type. So the value is an order type for the new order, not a page. The class comment even tells subclass authors to override `getFirstPage`. That is misleading, because the fragment keeps a real page counter in `page`, and someone could easily confuse the two. I'll rename the method to `getNewOrderType` and update the class comment to match.

Because this is an override hook, the rename has to happen everywhere at once. The sale, purchase and substitute fragments each override it with `@Override`, so if one is missed the build fails rather than quietly falling back to the base value of 1. That is the main reason I want the annotation kept on all three. I'll still search the project for any other caller or override of `getFirstPage`. In the same subclasses, the `queryOrders` parameter is called `lastId`, but the base passes `page` and then calls `orderDao.pageNotDeleted(page)`. I'll rename it to `page` there. That is purely cosmetic, since only the position of the argument matters.

The remaining edits in this file are local clarity fixes. `Build.VERSION.SDK_INT < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is the same threshold with a name, so the long-click fallback below that level is unchanged. The header row variable becomes `header`. In the delete action, `checkedDate` holds `getCheckedItemPositions()`, so it becomes `checkedPositions`; the minus-one offset and the clamp to 0 stay exactly as they are. `onCreateView` and `loadInBackground` return their values directly instead of through a temporary. The comment in `onDataUpdated` blames a "network change", but the method is probably triggered by a data-update broadcast. I'll reword it, though I should confirm where `onDataUpdated` is actually called from.

I could have gone further, for example by turning the 1/2/3 order types into named constants. That would touch `orderDao.pageByType`, `EditOrderActivity` and possibly stored data, which is far more than a naming pass. I'm leaving the numbers as they are. Mixing a semantic change into a rename makes both harder to review.

The same habits show up elsewhere, and I'll fix them in the same spirit. Other fragments also compare `SDK_INT` against 11 before choosing `executeOnExecutor`. Toast durations are passed as bare 0 rather than `Toast.LENGTH_SHORT`. ProfileFragment has a couple of misnamed helpers and comments that say "result code" where they mean a request code. MenuFragment's listener parameter is called `type` but receives a position. None of these should alter behaviour. I'll check that the Toast import is added wherever the constant is now used.

For testing, the important thing to pin down is that each list's add-order button still passes 1, 2 or 3 respectively, and that the base list still passes 1. The paging tests should confirm that each subclass still queries by its own type with the page number. Header rows with id -1 should appear once per date. Multi-select deletion should still map checked positions with the one-position offset and skip header rows. On devices below Honeycomb, long-click should remain the selection path.